The stub server's class list needs an interview class, so the device check test can reach its service the way a user does: open the class from the class tab and tap "设备检测". Tests that count the stored user's classes must then expect one more.

The device check test currently builds a course home from the first running class and calls CheckNew directly. That skips the real path, where an interview class's course home lists the device check service and a tap opens it. To drive that path, the stubbed class list gains an interview class. The running list grows from two to three, so every test that pins the count has to move. Here, the first tab of CourseActivity lists every class, and its wait now expects four rows instead of three. The first row should still read "A301", so I expect the new class to sort after it. Whether its place in the stub data really keeps it out of position 0 still needs a look.

The other count checks need the same bump: ClassListApiTest, ClassListNewFragmentTest, TextbookActivityTest and LivingRoomTest. A check with "at least" instead of an exact count would be looser, but it would stop catching stray or missing classes. The test should pin that the first tab shows four rows and that the first row stays A301.